RecordingFinisher builds its error-report client through an unclear helper type, `jd`, taken from a Google ads internal package, with unclear one-letter methods. The error-report path should build its HTTP client on the networking library's public API, so the code is readable, maintainable, and not tied to an ads SDK's internals.

When an FFmpeg session finishes in a way that leads to a report, RecordingFinisher creates a `jd` with argument 3, calls `a` with PlaylistSyncer's base URL, then `c()` and `h(api.ErrorReportApi.class)` to get the service. The result is cast after a non-null check. Nothing tells a reader what `jd`, `a`, `c` or `h` mean. They come from an internal ads package, and that dependency could change underneath us. The call shape matches a Retrofit builder, and the Kotlin suggest fetcher already aliases `retrofit2.Retrofit.Builder` as `jd`. So I'll use `Retrofit.Builder`, `baseUrl`, `build()` and `create` directly. The other places that send reports get the same treatment so they stay consistent.

The behaviour should stay the same. One point I can't confirm from here is that `new jd(3)` adds no converter factory or client setting that a plain `Retrofit.Builder` leaves out. That needs a look. A test should check that the report still reaches the configured base URL with the same body.